In EnterCardDetailsInitializer, several local variables have names that say nothing about what they hold. The CountriesUtil instance is called progressModalView, the FailureService is stringSource, the FidelCardConsentService is responseTransformer, the FidelSdkConfig is termsPresenter, and the ConsentTextFactory is termsLinkClickListener. Anyone reading or changing the wiring is misled about which object goes into which constructor or activity property. This makes mistakes likely when the dependency graph is adjusted. I want these locals to have names that match what they are, with no change in behaviour or wiring.

The initializer casts the activity to EnterCardDetailsActivity and builds its collaborators by hand. One CountriesUtil is shared by the activity, the EnrollmentResponseParser and the CardEnrollmentUseCase, yet the local holding it is called progressModalView. At each use site that looks as if a progress view is going into those places. The other misnamed locals have the same problem. A FailureService named stringSource feeds CancelStepClickListener. A FidelCardConsentService named responseTransformer is the first argument to CardEnrollmentUseCase. A FidelSdkConfig named termsPresenter is assigned to typedActivity.sdkConfig and given to ConsentTextFactory. The ConsentTextFactory itself is called termsLinkClickListener, which is confusing because the real link listener is tosLinkLauncher, set on htmlLinkRenderer.linkListener.

The fix is simply to name each local after its type or role. I'll use countriesUtil, cardConsentService, sdkConfig and consentTextFactory. For the FailureService I'll use closeFailureService rather than a bare failureService, since its only consumer is the close-button CancelStepClickListener. That name makes clear why it exists. I also considered inlining some of these objects at their single use site, for example the FailureService and the ConsentTextFactory. I'm keeping them as named locals to keep the change purely a rename and to leave the construction order exactly as it is.

Every reference has to change together. countriesUtil is used in three places: the activity assignment, the EnrollmentResponseParser constructor, and the second argument of CardEnrollmentUseCase. cardConsentService is used at its construction and as the first use-case argument. sdkConfig goes to both the activity property and ConsentTextFactory. consentTextFactory goes into HtmlLinkRenderer. closeFailureService goes into CancelStepClickListener. Kotlin locals are not visible outside the function, so nothing else in the project should depend on these names. The existing comments about sharing the countries utility and the secret store still read correctly after the rename. Property names on the activity such as countriesUtil and sdkConfig stay as they are.

The main risk is swapping two arguments while renaming. The parameters of CardEnrollmentUseCase are positional and some may share or accept similar types. I need to keep cardConsentService in the first slot and countriesUtil in the second, exactly where responseTransformer and progressModalView were. The same care applies to the EnrollmentResponseParser arguments.

Since behaviour should not change, any existing test that runs the initializer should still pass. If I add a test, it should check that the activity's countriesUtil is the same instance the use case and parser received. It should also check that the activity's sdkConfig is a FidelSdkConfig and that flowClosingAction is a CancelStepClickListener. Those checks pin the wiring that a careless rename could break.